The app's sub-menu screens (general fabric, general yarn, blowroom, warping and others) are each a near-identical activity. Each one sets a layout, wires a click listener on every card, loads a banner ad, grabs an analytics instance, inflates the navigation menu and routes About, Contact and Support. That boilerplate is copied across every menu screen, so any change to the menu or ad handling has to be made many times and can drift. I want each menu screen reduced to just what makes it distinct: its layout, its cards and the calculator each card opens. Behaviour should stay the same.

Today fabricGeneral extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets fabric_general_layout and looks up welcomeText and welcomeSubtext, though nothing else uses them. It finds fabricGenGSMCard and registers itself as that card's listener, gets a FirebaseAnalytics instance that is never used afterward, and loads a banner ad into adView. onCreateOptionsMenu inflates navigation_menu. onOptionsItemSelected starts page_about, page_contact or page_support for the three nav ids and otherwise defers to super. onClick switches on the view id and starts cat4_sec1_countGSM. yarnGeneral, yarnBlowroom and fabricWarping are the same apart from layout, card ids and targets.

Since the only differences are data, I'll move the shared behaviour into a common base activity, SubMenuActivity. Each screen passes its layout id, an array of card ids and, in the same order, the activity classes those cards open, all through a no-arg constructor. Android builds activities through the no-arg constructor, so arguments passed up to super from that constructor work. I could have used abstract getter methods, but a single super call keeps each subclass to a few lines. Card ids map to targets by index, which also removes the switch on v.getId(). That switch needs constant ids, which library modules may not give. The stray WelcomeText and WelcomeSubtext fields and the unused FireAnal field go, unless the base class chooses to keep the analytics instance.

Edge cases: the card-id array and the class list must have the same length, so the base class should probably check this and fail fast instead of silently ignoring a card. Every layout passed in must still contain adView, or ad loading will fail the same way it would today. The manifest entries don't change because the class names stay the same. The base class should probably not be declared as an activity, and it should be abstract.

The other menu screens get the same conversion. Tests should pin down that tapping each card launches the expected activity for each screen. They should also check that the three nav menu items still open About, Contact and Support, and that an unknown menu item still falls through to the default handling.